Chat messages can now carry a video story. The server sends it as a part with a type of "story", a URL, a width and a height, but the message view has no way to show such a part. Users should see the story as a tappable item in the message. Tapping it should open the story the same way a video is played, with its address and size, so the video can be laid out correctly.

HcMessageView builds one child view per MessagePart in a `when`. The video-link branch already wires a click inline that calls `b?.a(videoPreviewModel)`, and the location branch follows the same inline pattern. Once the mapper turns "story" parts into story parts, this `when` needs a branch for them. It is probably exhaustive over the sealed class, so it would not compile without one. A story is played, not linked, so I reuse the listener's video entry point rather than adding a new callback. I build a VideoPreviewModel from the story's address (`b()`), width (`c()`) and height (`a()`), and I put the address in both `a` and `f`.

The view stays small: a large 🎬 TextView holding the listener in `r` and the part in `u`, set from HcMessageView's `b`. I wire the click inline, as the sibling views do. The listener is read at tap time and skipped when it is null. A missing part falls back to an empty address and a zero size instead of crashing. A test should pin down that a tap delivers a model with the URL in `a` and `f`, the width in `g` and the height in `h`, and that a tap with no listener does nothing.